The network status check returns bare numbers: 0 for no connection, 1 for Wi‑Fi, 2 for mobile data. Callers compare against those literals, so their meaning is easy to miss or get wrong. Both the status method and its callers should use named values.

Right now `Utils.getNetWorkStatus` returns 0 when the `ConnectivityManager` is null or when there is no connected active network. Otherwise it returns 1 for `TYPE_WIFI` and 2 for anything else. Every request method in `NetManager` (`getCookie`, `postRequest`, `postLogin`, `postImageRequest` and others) checks `== 0` to decide whether to report "网络异常,请检查网络!". The meaning of 0/1/2 lives only in the method body. I'll return named constants from the shared `Constants` class in the `constans` package instead: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS`.

Those constants have to keep the values 0, 1 and 2, so any caller I miss still behaves the same. I'd keep plain ints rather than switch to an enum, since an enum would change the return type and every call site. Both `NetManager` comparisons and the `Utils` returns need the new import. A test should pin down that all three branches map to the expected constant, with the null-manager case and the not-connected case both giving `NETWORK_NONE`.